When a request on the oil station details screen fails with anything other than an ApiException, such as a network drop or a parse error, the user sees nothing. The same silence happens across the oil order, payment and coupon screens. Every failed request should show some message, so users know the action did not go through and can retry.

Each onError callback in this activity checks whether the throwable is an ApiException. If it is, it toasts getErrorMessage(), and any other throwable is dropped. The first callback even has a comment stating that other failures are dropped silently. So timeouts, lost connectivity or unexpected exceptions leave the screen looking as if nothing happened. I add an else branch in each of the three callbacks here that calls ToastUtils.showShort with a shared string resource, R.string.request_failed, and I rewrite the comment to match. I'm keeping the ApiException branch as it is, because the server message is more specific when there is one. A single shared string keeps the wording the same everywhere.

The same pattern repeats in the oil order, payment, coupon and purchase order classes, so they get the same else branch. The resource has to exist in the strings file, probably with translations too. ToastUtils.showShort needs an overload that takes a resource id, which I still need to check. A test should force a plain IOException from the request and assert that the request_failed toast appears, and that an ApiException still shows its own message.